The spinner popup's method for attaching an adapter is misspelled "setAdatper". It looks like a typo to anyone calling it and hides it from searches for "setAdapter". Rename it to setAdapter and update every caller so the spelling is consistent and the build still compiles.

SpinerPopWindow exposes setAdatper(AbstractSpinerAdapter), which stores the adapter in mAdapter and passes it to mListView.setAdapter. SpinnerUtil calls this misspelled method in two places, each time right after creating a new SpinerPopWindow and before setting the item listener. The only problem is the name: it reads as a typo, and it does not match the ListView convention that the method itself delegates to. I am renaming it to setAdapter rather than adding a correctly spelled alias next to the old one. An alias would leave the typo in the public surface and give callers two ways to do the same thing.

The body stays as it is, so behaviour does not change. Because this is a rename, every call site must move with it, or the build breaks. I am updating both calls in SpinnerUtil. Other classes probably call setAdatper too, so I still need to search the project for the old name. There is no logic to pin down with a new test. A successful compile, plus the existing spinner still showing its list, is enough.